The push handlers, including the NPC-dialog handler for message 7009, still use the old `Log2` debug-logging API. The engine's `Logger` class is the one to use now. Move these handlers over so that debug logging stays consistent across the client and keeps working with the current logger. The output they produce should not change.

Right now PushHandle7009 hands the message to PushMessageDispatcher under code 7009. Then, when `Log2.isDebug()` is true, it builds a string with the NPC id, adds it to the controller's recent messages, and calls `Log2.debug` with the tag "unpakPush7009". The other push handlers (7004–7006, 7008, 7051, 7052, 7101, 7102, 7111, 7112) follow the same pattern. I'm moving them all to `com.gartaro.engine.log.Logger` together, so no handler is left on the old logger.

This is a mechanical swap. I change the import, use `Logger.isDebugEnabled()` as the guard, and call `Logger.debug` with the same tag and the same text. The message content, the call to `addRecentMessage`, and the dispatcher call all stay exactly as they are. The guard still controls whether the message is built, recorded and logged, so it costs nothing when debug is off.

I still need to check that `Logger.debug` takes the same (tag, message) arguments. After that I'll search the project for any remaining `Log2` references. A test should confirm two things: with debug enabled, the recent message "Push7009 ..." is still recorded with the NPC id; with debug disabled, nothing is recorded.